The fund tip dialog (基金交易提示, the risk-assessment popup) in 我的基金 pops up nearly every time the screen is opened or refreshed. That is because it only waits about a second between showings. Users find this nagging. It should appear at most once a day.

Right now, in the refresh path of MyFundActivity, the popup is guarded by one check. If the current time minus the "retest_popup_time" value stored in SPUtil is more than 1000 ms, the code saves the new time and shows FundTipDialog. A one-second window suppresses almost nothing. Any reopen or refresh after that second shows the dialog again. The simplest fix is to keep the same stored timestamp and comparison and widen the window to 24 hours, 86400000 ms. I'll note the arithmetic in a comment. Calendar-day logic would be more complex, and a rolling 24 hours matches "不再弹出 within a day" well enough. The tips row opens the dialog separately, and I leave that path alone.

The FundTipDialog class comment should say the dialog appears on opening at most once a day. A Robolectric test in OpenAccountTest should set retest_popup_time to a few seconds ago. It then builds MyFundActivity, settles, and asserts that no fragment is tagged with FundTipDialog's simple name.